Cloning a request-for-quote message does not carry its date and timestamp fields over reliably. The clone rebuilds each of the four date holders from its long value, which can fail or lose information when a field is unset, null or not exactly a long. A clone should hold exactly the same transact timestamp, date, initial date and timestamp values as the source.

Right now `clone()` pushes each date holder on the copy through `setValue(x.getValueAsLong())` for `transactTimeStamp`, `date`, `initialDate` and `timeStamp`. That path depends on two things. First, the copy must already own a usable holder for each field. Second, the source value must survive a round trip through a long. When a field is unset or flagged null, or holds more than a plain long, that round trip is probably where things go wrong: it could throw, or it could write a default value into the copy. Every other scalar field in the method is copied by direct assignment. The simplest consistent fix is to assign the four date fields the same way, so the copy ends up with exactly what the source holds, null state included. I would rather not add null checks and special cases around `getValueAsLong`.

The tradeoff is that the clone and the source now share the same date holder objects. A later in-place `setValue` on one message's holder would show up in the other. I still need to check whether recycling or setter code mutates these holders in place, or whether it always replaces them. The javadoc currently promises separate date holders, so it has to drop that claim while still listing proposed entries, security definition and quotes as independent. A test should clone messages with all four fields set, unset, and explicitly null, and compare the values and flags with the source.